NewsAdapter, and several other list adapters, look up their row views through R.ViewIds, which the project's generated resource class probably does not provide. The adapters therefore fail to compile, and the news list cannot build. The rows should bind to the ids declared in their item layouts so the app builds and the lists work as before.

In convert, NewsAdapter fills newtitle, newname and newtime from the item. It wires tv_delete_info to post a MyInfoDeleteEvent carrying the layoutPosition captured at bind time. It wires rl_top to start NewActivity. Every one of these lookups goes through R.ViewIds. It is unclear where that name comes from, but Android's generated R class puts view ids under R.id. So the cause is only the qualifier, not the ids themselves. I could add a hand-written ViewIds holder that mirrors the ids. That would duplicate generated constants and drift from the layouts, so I will point at R.id directly.

The same qualifier appears in CarNumberAdapter, OrderInfoAdapter and OpenMemberAdapter, and they need the identical swap. In OpenMemberAdapter, R.drawable and R.color references stay as they are. The binding logic, the event posting and the intent stay untouched. I still need to confirm that each item layout actually declares ids such as tv_delete_info and rl_top. The check is a clean compile. After that, a news row should show its title, content and time. Tapping delete should post the bound position, and tapping the row should open NewActivity.